When cropping a picture, the crop frame does not respect the picture itself. It is sized to 80% of the whole view and can be dragged anywhere inside the view, but the picture is fitted and centred with empty bands around it. The frame can then sit partly over empty space, and the saved crop comes out smaller than the frame and off the requested ratio. The frame should start inside the picture as it is shown and stay within it while dragged. The output should keep the frame's ratio without rounding drift, and a picture that cannot be read should fail cleanly.

Right now `CropFrameView.onSizeChanged` sizes the frame from the view's width and height. It takes 80% of the width, shrinks to 80% of the height if the ratio demands it, and centres the result in the view. `ACTION_MOVE` then clamps the drag offsets against 0 and `getWidth()`/`getHeight()`. The image view, though, shows the bitmap scaled by the smaller of the two view-to-bitmap ratios and centred. The crop code knows this, because it computes `scale`, `offsetX` and `offsetY` that way. So on a portrait picture in a wide view, or the reverse, the frame can start or be dragged over the empty bands. The crop step then clamps each edge separately to the bitmap, and the result is shorter on one side than the frame. That breaks the ratio the caller asked for.

I want the frame to know the picture's rectangle on screen. That rectangle can only be computed after the image view has a size, so I will post a call once the bitmap is set. It works out the fitted, centred rect using the same maths as the crop step and hands it to the frame view through a new `setBounds`. The frame view stores those bounds, places the frame at 80% of them centred on their centre, and uses them as the drag limit. I am putting the placement into one helper that takes a rect. `onSizeChanged` can then keep its current behaviour, using the full view, until bounds arrive, and it must not overwrite the frame once real bounds are set. The drag code falls back to the view rect when the bounds are still empty. I considered having the frame view compute the fit itself, but it does not hold the bitmap. Passing a rect keeps it a plain overlay.

The crop mapping also needs care. Today each edge is truncated with an `(int)` cast and clamped on its own, so the width and height in bitmap pixels can each lose up to a pixel independently. I will round the left and top, then derive right and bottom as left/top plus the rounded frame size divided by the scale. That way the output size follows the frame size, not two separately rounded edges. The existing check that rejects a non-positive width or height stays. Now that the frame stays inside the picture, the clamps should rarely bite. They remain as a guard against float error at the edges.

For decoding, I will read both the bounds pass and the real pass through a `FileInputStream` in try-with-resources and return null on any exception. The caller already returns early when it gets no bitmap, so an unreadable or missing path ends quietly instead of throwing. The power-of-two sample loop against `MAX_DECODE_SIDE` is unchanged.

There are edge cases. If the view is laid out again, for example on rotation with the activity kept, `onSizeChanged` will not reset the frame because bounds are set. The posted bounds may then be stale, which is probably acceptable for now but worth a look. The `post` runs after layout, so `getWidth()` should be non-zero. If it were zero the rect would be empty, and `setBounds` would still place the frame inside it with no size, though dragging would fall back to the view.

A test should load a bitmap whose aspect ratio differs from the view's. It should check that after layout the frame lies within the fitted picture rect and is centred on it. It should check that a large drag stops at the picture's edge rather than the view's, and that the cropped bitmap's width-to-height ratio matches the requested ratio within a pixel. A missing file path should leave the activity without a bitmap rather than crashing.